The test host's touches are too coarse and fire too early. A tap always lands in the middle of a view, so tests can't tap a link or picture inside a text, or the part of a row clear of its buttons. Taps also arrive while a list is still filling in, a pager is still scrolling or a sheet is still sliding, which a person would wait for. Any non-modal or unfocusable popup anywhere on the window fails the tap, even when it lies elsewhere. The host should touch a chosen point, or a chosen character of a text, once the screen has come to rest, and should fail only when another window takes that point.

Today `tap` and `longPress` both go through `touch(view, holdMs)`. It checks that the view is shown and sized. If the view is not wholly in sight, it calls `requestRectangleOnScreen` once, idles the main looper and fails if the view is still outside the window. Then it calls `checkNoWindowOver` and dispatches a down and an up at the exact centre of the visible rect. The window check skips base application windows, hidden or untouchable ones, and not-touch-modal ones that do not intersect the root at all. Any other shown window fails the touch. `settled` draws the root into one canvas on every poll of `runUntil`, because the host draws no frames and a pager scrolls only as frames are drawn.

Several things go wrong because of this. Idling the looper does not move a scroll or an animation on, so the one scroll-into-view attempt can look at a list that is still laying out, and a scroll view still flinging treats the touch as a stop. The centre of a TextView is rarely where a ClickableSpan or an image span sits, so tests fall back to `performClick` or to building rows with `adapter.getView`, and a real person never does either. The window check is also too strict: a dropdown or an unfocusable popup that merely overlaps the root blocks taps on views it does not cover. An unfocusable window is not touch-modal either, yet it is treated as if it were.

My plan is to pull frame drawing out into one helper that both `settled` and `touch` use. It idles the looper, draws the root and advances the clock by 16 ms, stopping once the root is no longer dirty or after 40 frames so that a looping animation cannot hang the test. If the root has no size yet, it skips drawing rather than creating a one-pixel bitmap. `touch` draws frames before anything else, and it retries the scroll-into-view up to three times, drawing frames after each try, because a list still filling in can push the view away again. The "outside its window" failure moves after that loop.

The touch then takes an optional point in the view's own space. I add a public tap at a point, and a tap on a text offset that finds the character's line from the layout. The x is halfway between the offset's horizontal position and the next one's, or the line's right edge when the offset lies at its line's end. The y is the middle of the line. Total padding is added to both. The point is turned into window coordinates via `getLocationInWindow`, and it must lie inside the visible rect, or the tap fails with a message that gives both.

`checkNoWindowOver` and `covers` take that point. A window flagged not-touch-modal or not-focusable blocks only if its on-screen rect contains the point, offset by the root's screen location. Other touchable windows, such as dialogs, still block anywhere. I'd rather test containment than intersection, because that is how the window manager routes a touch.

On the test side, the Ranks and block-manager tests can switch from `performClick`, `adapter.getView` and `setCurrentItem` to real taps, followed by `settled` where a page changes. Tests should pin that a ClickableSpan fires through the text tap, that a row tap succeeds beside a non-modal popup, that a modal dialog still fails the tap, and that a point outside the visible part fails.